The item-click and seek-bar listeners in the sticker and photo editor use opaque parameter names like i, j, l and z, and comments refer to "position i". This makes the code hard to read. The parameters should be named for what they mean, with no change in behavior.

StickerTextColorItemClickListener.onItemClick takes the grid position as i and the row id as j. It uses i to index activity.strokeValues and sets both the text color and the hint color of textInput from that entry. The comment above it says "Position i". None of this is wrong, but the names say nothing. The same pattern repeats across the sibling listeners for font, background color, effects, fit-xy, stickers and the alpha seek bar, so I am renaming them together as one consistent pass.

I rename i to position and j to id, following the names AdapterView.OnItemClickListener uses, and reword the comment so it no longer refers to i. The indexing and both setter calls keep the same values. The assumption that the grid order matches strokeValues stays as it is, and the comment still documents it. Nothing outside this class depends on parameter names. A test only needs to confirm that clicking position n still applies strokeValues[n] to both the text color and the hint color.